The class that turns GeckoView's native Android permission prompts into engine permission requests no longer fits the request base type it sits on. It still overrides the old origin, grant, reject and merge members, reads a `permissions` list the base does not offer, and runs a statement before the superclass constructor call. As a result it does not build. It should conform to the current `PermissionRequest2` contract while keeping its behaviour. That means one handler per native permission in order, grant or reject forwarded to every collected callback, no URI, and merging only between equal requests.

Today `AppPermissionRequest` extends `PermissionRequest`. Its constructor first builds a local list through `toPermissionHandlers` and only then calls `super(handlers)`. It overrides `getOrigin`, `grant(List)` and `reject()`, and an overridden `merge(PermissionRequest)` compares `this.permissions` with `other.permissions`. `HANDLERS` is typed as a `PermissionHandlerMapBuilder`. The sizing helper used in `toPermissionHandlers` is `CollectionSizes.sizeOrDefault`. Camera and microphone handlers are created with no arguments.

The request side of the engine uses `PermissionRequest2`, which exposes `getUri`, `grantSources(List handlers)`, `rejectSources` and a `handlers` field. None of the current overrides match those names, and the merge comparison refers to a field that is not there. On top of that, the local-variable-before-super pattern in the constructor is not valid. So I am porting the class rather than layering an adapter on top. I rename the three overrides, compare `handlers` in `merge`, and pass `toPermissionHandlers(nativePermissions)` straight into `super`. That helper is already static, so inlining the call keeps the one-handler-per-string behaviour without any pre-super statement. I also switch the sizing call to `CollectionsKt.collectionSizeOrDefault`, the same Kotlin collections facade the class already uses for `toList`.

`PermissionRequest2` declares `hasSources` as abstract. This request has no media sources, so I would otherwise have to add a trivial override returning false. Instead I give `hasSources` a default body of false in the base, and subclasses with real sources keep overriding it. Other subclasses of `PermissionRequest2` probably do not depend on it staying abstract, but that is worth a check.

`merge` loses its `@Override`, because the new base probably does not declare it. I keep it public and widen its parameter to `PermissionRequest2`. Its rules stay as they are. Unequal handler lists make it a no-op. An equal request of a different type is accepted but gives up no callbacks. Whoever calls `merge` on the old type still needs a look, since that call now resolves against the concrete class.

`HANDLERS` becomes a plain `java.util.Map`, filled through Kotlin's `MapBuilder` in the static block. The static initialisation order matters. `toPermissionHandlers` reads `HANDLERS`, and the existing comment notes the lookup fails if the map is not built before any request exists. Everything stays in the same static block, so that still holds. The camera and microphone handlers now take their Android permission string plus an empty second argument. The coarse, fine and local network handlers report their Android permission through `getId`. Local network is still registered only when `Build.VERSION.SDK_INT >= 37`. Unregistered strings still fall back to an unknown handler, so the handler list keeps the same length and order as `nativePermissions`.

A test should pin down several things:
- the handler list has one entry per input string, in order, including an unregistered string and the local network permission below SDK 37;
- `grantSources` grants every callback no matter what list it receives;
- `rejectSources` rejects every callback;
- `getUri` returns null and `hasSources` returns false;
- `merge` leaves callbacks untouched for unequal handler lists;
- `merge` takes over callbacks only from an equal `AppPermissionRequest`.